On the TV shows screen, episodes appear like any other title: one horizontal row per category with no sense of seasons. Tapping one only opens a details page, so there is no direct way to start an episode from the list. Viewers need the episodes of a show listed season by season, in order, with a watch action that plays the episode straight away when the account may watch it, or explains that it may not. Movies and news should keep their current category rows and details behaviour.

Right now loadRows walks the categories of the stored tab layout. For each one it fetches the VODs, keeps those of this screen's kind, and turns the result straight into a VodView holding a VodsAdapter. Rows whose adapter has no items are dropped. The list goes into a single VodAdapter on mRecyclerView. Because the VodView is built inside the reactive chain, every kind, "tvshows" included, ends up as a horizontal category row. Tapping a title only opens its details in vod_root_frame (news_root_frame for "tvnews"). Nothing groups episodes by season and nothing starts playback.

I want the chain to stop building views and return raw data: pairs of category and its list of VideoOnDemand. Empty lists are dropped by checking the list itself instead of an adapter count. A new showRows method then decides on the main thread. For "movies" and "tvnews" it builds the same VodView rows as before, titled with CategoryUtil.getTitle. For "tvshows" it hands the episodes to showSeasons. Moving this decision out of the chain keeps the mapping pure and lets the show layout touch views, which must happen after observeOn. The VodsAdapter call drops its fourth argument. That three-argument constructor needs a check that it exists and behaves the same.

showSeasons groups episodes by getSeasonCategory().getId() into a LinkedHashMap, so seasons keep the order the episodes arrive in. Episodes without a season category fall into a shared group keyed by an empty string instead of crashing. It makes the parent of show_details_seasons visible; I still need to look that this id exists in this screen's layout. Then it adds one vertical RecyclerView per season with an EpisodesAdapter, numbering seasons from 1 in map order. Each list gets a fixed height of episode count times the episode_height dimension. A RecyclerView nested inside a scrolling container otherwise measures badly or scrolls on its own, and the fixed height is simpler than a custom layout manager. This only works if every episode row really is episode_height tall, so I should check the item layout.

Some edge cases. For tvshows the outer recycler still gets a VodAdapter with an empty list, which is harmless. showSeasons runs once per category row, so a show spread over several categories appends more lists and the season numbering restarts at 1 for each category. Season numbers come from position, not from any number stored on the season, so an episode with a missing season category can shift the numbering. I'll keep this in mind rather than solve it now.

The watch action asks the API's checkAccess with the full access token, the episode id, the type "vod", and the last logged-in profile id when there is one. If the answer's hasAccess is true, it starts LivePlayerWithAdsActivity for the episode. Otherwise it shows the existing Helper.showAlertNoAccess dialog, with the reseller's voucher-message flag and whether a "shop" app setting exists. A failed request shows the same server-error snackbar used elsewhere. The subscription goes into mCompositeDisposable so it is cleared with the activity.

A test should pin down several things. Grouping keeps first-seen season order and collects episodes without a season into one group. Seasons are labelled "1", "2", and so on. Each list's height equals its episode count times episode_height. Empty categories never produce rows. Movies and news still get VodView rows. A hasAccess true reply opens the player with that episode, a false reply shows the no-access alert, and an error shows the snackbar.